The adapters built on BGARecyclerViewAdapter reach into their base class and view holder helper through names that say nothing about what they do: the context is b_3, the item layout is a_4, and on the helper m sets text, n sets a text colour, e returns a TextView and b returns an ImageView. Reading or changing an adapter such as MasterTalentAdapter means guessing what each call does. I want the adapter base and helper to use descriptive names everywhere, with every adapter updated to match and every screen looking and behaving exactly as it does now.

MasterTalentAdapter currently gets its Resources in the constructor from b_3, which is the adapter's context. onCreateViewHolder inflates a_4, the item layout id, with a null parent, so layout_ attributes on the root are ignored. fillData uses the helper's one-letter methods: m for text, n for text colour, e to fetch a TextView so it can set the compound arrow drawable, and b to fetch the portrait ImageView. The logic itself is fine. Only "1" from getIsTalent selects the obtained state, and both branches set all three colours and the arrow, so recycled rows keep no stale state. The only problem is that none of it can be read without knowing what each letter means.

The cause is the base adapter and helper API. The same letters appear in every adapter: DealDetailAdapter, the adapter inside AtUserDialog, MasterRankAdapter, ZennetraItemAdapter and probably more. So I am renaming the shared API to descriptive names and updating each call site, rather than patching one adapter. I also considered leaving the base alone and adding small local wrappers per adapter, or replacing the helper calls with findViewById. Wrappers would repeat the same translation in every file and leave the unclear names in place. findViewById would lose the view caching the helper probably provides. Renaming at the source fixes every caller once.

The mapping has to be exact, because several letters mean different things depending on the receiver. On the helper, n means setTextColor, but on the adapter, n() returns the header-and-footer adapter that AtUserDialog passes to setAdapter. On the helper, e becomes getTextView, b becomes getImageView, f becomes getView, m becomes setText and g becomes setItemChildClickListener. On the adapter, b_3 becomes mContext, a_4 becomes mItemLayoutId, k becomes mRecyclerView and A becomes setItemChildListener. I will resolve each rename by the receiver's type, not by the letter alone.

Overrides need particular care. MasterRankAdapter overrides setItemChildListener and currently calls super.A. Once the base method takes the real name, the override and the super call have to match it, or @Override fails to compile, or the subclass no longer overrides anything. Any other subclass that overrides a base hook needs the same check, and I still need to look at the remaining adapters.

Behaviour must not move at all. The inflate call stays parentless. Colours still come from resources.getColor with the same iOS7_a, iOS7_b and iOS7_c ids, and the same black and grey arrow drawables are used. The "本周排名：", "已获得,有效期至" and "未获得" strings stay untouched, and the portrait still loads unconditionally through displayCircleImage. I am not fixing anything I merely notice along the way, such as the deprecated getColor call.

The compiler is the main check, since any missed call site will fail to build. Beyond that, a test on MasterTalentAdapter.fillData should pin down the visible state. With isTalent "1" it should check the time text, the three colours and the black arrow. With null and with another value it should check "未获得", the other three colours and the grey arrow. Similar tests for the other adapters would show that the rename changed no output.